The measure code in the feed text area compares MeasureSpec modes against bare integers such as 1073741824 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. It should use the named MeasureSpec modes and behave exactly as it does today.

In onMeasure, FeedTextAreaEx reads the mode and size from widthMeasureSpec. If the mode equals 1073741824, or the mode is 0 and the size is positive, it replaces widthMeasureSpec with size minus textPadding, iconMargin and the icon's right bound. It then calls super.onMeasure. The literals are the int values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Only the comment tells the reader this, and a later edit could silently break that link. Swapping in the named constants gives the same values, so the branch behaves as before. The comment can then drop its decoding sentence and keep the 300 - 9 - 0 - 48 = 243 example. This is a readability-only pass, so I leave the arithmetic and the rest of the method alone.

The same bare literals appear in other measure code: TextCellLayout, WrapContentViewPager, FeedVideoView, CoverAutoVideo, FillLinearLayout, FeedPushBanner and the detail operation builder. Those files use 1073741824 for EXACTLY and -2147483648 for AT_MOST, and I replace them in the same pass so the codebase stays consistent. A test should fix the current results in place. With an EXACTLY width of 300, padding 9, margin 0 and a 48 px icon, the width passed on should be 243. An UNSPECIFIED spec with a positive size should take the same branch, and AT_MOST or an UNSPECIFIED spec with a size of zero should pass the spec through unchanged.